Saving a previewed image to the photo album goes through an old album-save helper, while the new fragment base class saves to the gallery a different way. The preview screen should use the same gallery save as the rest of the app, so behaviour and results stay consistent.

Right now PreviewImageActivity's DoTask calls ApplicationCache.saveImageToAlbum in doInBackground. onPostExecute then casts the result to Boolean and unboxes it in a ternary to pick between "保存相册成功!" and "保存失败！". The new ABaseFragment's DoTask already calls ApplicationCache.saveToGallery and uses its result directly as a Boolean. I want the preview screen on that same call, so there is one way to write into the gallery. The smallest change is to swap the call and keep this ThreadTask's shape, not rewrite it onto a typed ThreadTask<Boolean>.

The unboxing is the one risk. A null result would throw. The existing comment already warns that the helper must return a non-null Boolean. I expect saveToGallery to return a primitive boolean, which gets boxed on the way out of doInBackground and can never be null, so I'll update the comment to say that. That signature still needs a check in ApplicationCache. A test should confirm that both the success and failure paths close the loading dialog and show the right message.